The helper that pushes a new fragment into the host activity's container has an unreadable name, `l_2.a`. It is called from many click handlers and observers, so the navigation code is hard to follow. We want a descriptive name for the helper, used consistently at every call site.

Today this rebind click handler builds a `DevBindRoomFragment`, sets a bundle with `Re_Bind` and the `RadarBean`, and passes it to `l_2.a`. That call also gets the activity, the container id from `ActivityHost`, the current fragment and `true`. The same five-argument call appears in many other listeners and observers, for calibration, update checks, install config, bind-room success and scene learning. Nobody can tell from the name what it does. I'm renaming the class and method to `AppHelpers.showFragment` everywhere instead of adding a wrapper, because a wrapper would leave two names for one operation.

This is a pure rename, so arguments and behaviour stay as they are. The existing casts to `ActivityHost` and `RoomSceneLearnActivity` and the null-activity hazards are untouched. The helper's declaration and every importer, including those that use the fully qualified name, have to change together. A clean compile is the main check. A navigation test could confirm that the bind-room fragment still lands in the container.